When a notification image is downloaded from its URL, the connection and its input stream are never released. This happens on success and on failure. Repeated notifications can therefore leak sockets and file handles. The download should always clean up after itself, and image decoding and the logo fallback should keep working as they do now.

Right now NotificationTask opens an HttpURLConnection to imageUrl, connects, takes the InputStream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. Any exception from connect, getInputStream or decoding leaves both open, and so does a normal return. Each notification with an image can leave a socket and stream behind. I'll nest two try/finally blocks: the inner one closes the input after decoding, and the outer one calls connection.disconnect() whatever happens. I want disconnect to run even when getInputStream throws, which is why the connection gets its own finally. A single try-with-resources doesn't fit here, because HttpURLConnection isn't Closeable.

The existing comment says a null bitmap from a failed decode ends in a NullPointerException during cropping, and that falls into the same logo fallback as network errors. That path must stay as it is. I declare bitmap before the blocks so the cropping code after them still sees it. Exceptions still propagate to the enclosing catch. A test should check that the stream is closed and disconnect is called when decoding succeeds, when it returns null, and when connecting throws, and that the fallback still shows the logo in the failure cases.